ANR incidents rebuilt from app exit records currently pick up user attributes by reading the session's state snapshot file. This processor should stop depending on that snapshot. An incident's state should carry only the exit's timestamp, and building the incident should not read or parse any snapshot file from the session directory.

Right now, when `BgAnrSessionProcessor` builds an `AnrIncident` from an exit, it looks for `StateSnapshotCaptor.SNAPSHOT_FILE` in the session directory. If the file exists, it parses it as JSON inside `runCatching`, takes `user_attributes` with `optString`, and maps an empty string to null before passing it into `State`. That ties the processor to the captor's file name and JSON layout, and adds a file read and parse for every exit whose session has a snapshot file. The fallbacks for a missing file or bad JSON only hide the problem. They don't remove the dependency.

I'll keep `State(reportedAt = exit.timestamp)` and drop the snapshot lookup and the captor import entirely, instead of tightening the parsing. Parsing the trace, the default message, `sessionId = session.name`, and choosing between BG_ANR and ANR all stay as they are. I still need to check whether `State` defaults `userAttributes` to null, and whether attributes for these incidents are supposed to be filled in somewhere else.

A test should put a snapshot containing `user_attributes` in the session directory. It should then assert two things: the incident carries no user attributes, and `reportedAt` equals the exit timestamp.